The AES helper no longer builds against the current preferences and data-cleaner APIs. It still reads the stored track key as a property and passes a logout flag when clearing data. It should match the accessor style the rest of the app now uses, so the project compiles and behaves consistently.

Right now `withKeys` reads `AppPrefs.privateTrackKey` as a Kotlin property. On a null key, and in the exception path, it calls `AppDataCleaner.clearAppData` with `shouldLogout = true`. Elsewhere the app now goes through explicit accessors such as `AppPrefs.getPrivateTrackKey()`, `setPrivateTrackKey`, `getStepModel()` and `setSkipProtectedApp`. `UserSettings.isLoggedIn` already reads the key through `getPrivateTrackKey()`. The cleaner apparently takes `shouldRestart` rather than `shouldLogout`, so I want to confirm its signature. I'll switch to the getter and the restart flag. Adding a shim property back onto `AppPrefs` would just keep two access styles alive.

The rest of the function stays as it is: the null-key early return, the derived IV, the callback, and the Sentry message. The Sentry text still says "clearDataAndLogout", which may now read oddly but is harmless. A test should check two things. A missing key triggers a data clear with the restart flag and never invokes the callback. A thrown exception clears data and logs once.